Some tests hold the stub backend's answers by setting and clearing the "stubserver.hold" property by hand around a click and an assertion. When that assertion fails, the property never gets cleared and stays held, so later tests fail in confusing ways. Holding should always end, even when the step fails.

Today launch sets "stubserver.hold", builds and sets up the activity inside a try, and clears the property in a finally. So launch itself is fine. AccountTest and TobaccoTest, though, set the property, click, assert with assertFalse, and clear it on the next line. A failing assertFalse throws before that clear runs, and the hold leaks into whatever runs after. I'll move the try/finally into a public static whileHeld(Runnable) on AppTestSupport and have launch use it. The tests can then wrap their click and assertion in a lambda.

Since a lambda can't assign a local, launch collects the controller in a one-element list. It adds it to launched only after the hold is released. If setup throws, the controller is never recorded. That matches today, where the add sits right after setup inside the try. idleFor(50) still runs after the release. A test should check that a failing step inside whileHeld leaves the property cleared.